The payment tasks still import the base task, connection and parameter classes and the result exception from com.xiaomi.payment, but that shared infrastructure now lives in com.norlatix.common. Every task needs to compile and behave as before against the shared package.

This task sits in com.xiaomi.payment.task. It imports BasePaymentTask, BasePaymentTask$Result, Connection, ConnectionFactory, SortedParameter and ResultException from the com.xiaomi.payment base, data and exception packages. The shared base and networking layer now belongs under com.norlatix.common, so these imports have to point there. The task's body and behaviour stay untouched. PaymentUtils and Session are payment-specific and still come from com.xiaomi.payment.data, so I leave those two imports alone. The newer PaypalTask already takes Session from the common package. Whether the old Session should move too still needs a look, but that is a separate step.

The sibling tasks carry the same import block, including Connection$Parameter in several of them, so they all need the same edit. A rename limited to imports is the smallest change that keeps behaviour. Adding aliases or wrapper classes in the old packages would leave two sources of truth. The check that matters is that the project compiles, with no stale com.xiaomi.payment references left for the moved classes, and that existing task tests still pass.